The waste pile, like the stock, foundations, tableaus and buttons, is placed at the wrong offset on anything but a baseline-density screen. Its spacing and position dimensions are shrunk by density before being used as pixel margins, so on high-density devices the pile sits closer to the edges than the layout intends. It should scale consistently with density.

In WastePileFragment the home position comes from three dimension resources: card_spacing, stock_x_position and stock_y_position. getResources().getDimension already returns pixels for the current density. The code then runs each value through Convert.convertPixelsToDp, which divides by density, and uses the result as a pixel margin. So on xhdpi the offsets come out much smaller than intended. The x position is worked out from the right edge, one card slot left of where StockFragment anchors the stock: widthPixels minus width minus stockX minus (width + cardSpacing). If the stock and waste used different units they would drift apart, so the same fix has to go into StockFragment, FoundationFragment, TableauFragment and ButtonsFragment together.

The fix is to cast the getDimension results straight to int and drop the Convert import, which is then unused here. Converting the other way, dp to px, would scale twice. A test should restart the activity with the "xhdpi" qualifier and check that the margins equal the pixel dimensions, for example a tableau's left and top margins and the button container's top margin.